Several view classes set visibility with bare integers, such as setVisibility(0) and setVisibility(8), and then add comments to explain that 0 means View.VISIBLE and 8 means View.GONE. The invoice city result observer is one of them. It switches the list, its divider, the empty view and the network-error view this way in both the empty-rows case and the null-result case. This is hard to read and easy to get wrong. Visibility calls should name the View constants directly, behave exactly as they do now, and need no comments to decode the numbers.

In the invoice city observer there are two branches that call setVisibility with literals. When the result has no rows, the observer hides line_invoice_city, invoice_city_rc and ll_net_error with 8 and shows invoice_city_empty_view with 0. When the result is null, it shows ll_net_error with 0 and hides the other three with 8. It then wires tv_refresh through a throttleFirst(1000 ms) click stream. The only help for the reader is a comment saying "0 is View.VISIBLE and 8 is View.GONE". That comment is needed only because the arguments are magic numbers, and a 4 (INVISIBLE) typed by mistake would pass review quietly.

I'll swap each literal for View.VISIBLE or View.GONE. These are the same int values, so nothing about which views show in either branch changes. I'm choosing the constants over a small helper like showOnly(view...). The same 0/8 pattern runs through the retry consumer, the coupon expand listeners, the packages adapter, the wallet handler and the address consumers. A helper would change how each of those reads, while the constants keep every call site a one-for-one replacement that is easy to check. With the constants in place, the explanatory parts of the comments become redundant, so I'll cut them and keep only the intent ("view.", "GONE, so the row takes no space"). This file already uses View as a type, so it probably imports it already. Other files that only used TextView, ViewGroup or RelativeLayout need an android.view.View import.

A test doesn't need much. For each branch of the observer, it should pin down the final state of the four views: rows empty gives empty view VISIBLE and the others GONE, and a null result gives ll_net_error VISIBLE and the others GONE. The retry consumer's stale comment, which still mentions (0) and (8), needs a look too.